Two problems in the configuration export dialog. When a JMS listener and its JMS Manager are added, the summary of added listeners labels the entry as "wmq" instead of "jms". After a key store is added to a node's core services, the change is never written to the slave configuration, so it does not persist. Both should be fixed.

In the branch that creates a JMS listener, once creation succeeds the code appends " - name (wmq)" to AddedListeners and then creates the JMS Manager. The "wmq" looks copied from the WebSphere MQ path, so the summary shown to the user misreports the listener type. I'll change the literal to "jms" and leave the surrounding status messages alone.

In the key store branch, the code adds TagKeyStore to the Java X509 key store list and calls setKeyStoreService on the node's core services. Then it sets Response to TocfError.SUCCESS unconditionally, so the modified node is never pushed out. Other branches probably finish by calling updateSlaveConf(Node), so I'll assign Response from that call. A real failure will then be reported instead of a fake success. I still need to confirm updateSlaveConf returns a TocfError compatible with Response. A test should check that the node update is sent and that its error reaches the caller.